On the Wi-Fi screen, tapping to write a tag before any network list has been loaded into the SSID spinner crashes the app. The user should get the usual "no SSID" message instead. This should hold on every Android version, both below and from API 29.

Today the handler reads the adapter from spSSID, casts it to ArrayAdapter<String> when SDK_INT is below 29 and to ArrayAdapter<APInfo> otherwise, and calls getCount() to decide whether to show the text_no_ssid toast. When no scan result has populated the spinner yet, getAdapter() probably returns null. The getCount() call then throws a NullPointerException, so the guard that was meant to catch the empty case crashes instead.

The smallest fix is a null check short-circuited ahead of the cast in both branches, so a missing adapter is treated like an empty one and reaches the same toast. I prefer this to installing an empty adapter up front, because that depends on every code path that sets the adapter. A test should cover both SDK branches in three cases: a null adapter, an empty adapter, and a populated adapter. The first two show the toast and the last one proceeds.